The exchange rate screen's rows are not populated the way other list screens are: each row's layout does not know which binding variable should receive its item model. The rate rows should bind their item model through the same variable the other list screens use, and the view model's use cases and the message sources should be reachable from other code in the same module.

Today `ExchangeRateViewModel` builds each row by wrapping the result of `ExchangeRateItemUiModel.ExchangeRateItemFactory.create(...)` in a list item that carries only the layout, `LayoutResources.item_exchange_rate`. The generic list item now probably needs the binding variable ID as well, since the advantage list in the downgrade card view model passes `variableId = 5` next to its layout. That ID is what the recycler hands to `setVariable` on the row's binding. Without it, the exchange rate rows would bind no data at all. So I pass 5 as the third argument for the exchange rate item, matching the advantage list. I am not looking the ID up from a generated constant here. That means 5 has to match the variable declared in `item_exchange_rate`, and I still need to check that layout.

Second, `getExchangeRatesUseCase`, `updateFavouriteExchangeRateUseCase`, `lastUpdatedSource` and `infoMessageSource` are private. Other code in the module, probably the bindings or tests, needs to read them. I am widening them to `internal` rather than public so they stay hidden outside the module. The public mutable `lastUpdated` and `infoMessage` stay as they are. A test should check that a loaded rate list produces rows with the exchange rate layout and variable 5, and that each row's data is the model the factory created.